On the service detail screen, the voice clip misbehaves in several ways. If the user leaves the screen while the clip is playing, it is stopped. Coming back and tapping the voice button then tries to start a player that can no longer resume. A tap on the voice button before the clip has finished loading also tries to start playback too early. When a listing has no voice clip, the icon is hidden from a background callback. The follow and chat buttons can crash if the detail response arrived without its data section. The screen should handle all of these cleanly.

Right now onPause calls mediaPlayer.stop() when the player is playing. After stop, a MediaPlayer has to be prepared again before start() works. The voice_iv click handler's else branch calls mediaPlayer.start() and reposts countdownRunnable, so a user who returns and taps the button hits an illegal-state start. That same else branch runs for a tap that lands before the async prepare callback fires, which is the same problem from another side. I'll change onPause to pause the player instead, and zero countdown first, the way the click handler does when it pauses. That halts the tick chain, and a later tap can resume. To block the early-tap case I'll add a voicePrepared flag. It is set inside the prepared callback just before mediaPlayer.start(), and the click handler's resume branch only runs when the flag is true. Re-preparing on every resume would be heavier and isn't needed once the player is paused rather than stopped.

The else branch that hides voice_iv runs inside a callback that is probably off the main thread, since the surrounding work runs as voiceThread. Touching a view from there risks a CalledFromWrongThreadException, so I'll wrap setVisibility in voice_iv.post. Separately, attention_layout and connection_tv only check skillDetail != null, then call skillDetail.getData().getIs_follow() and read the owner fields. A response with null data would throw an NPE, so both guards also need skillDetail.getData() != null.

Edge cases: pausing with countdown already at zero is harmless. Resuming restarts ticking from the countdown value at that moment, which after an onPause is zero. So the displayed countdown may not resume the way the user expects, and that still needs a look. Tests should cover three things. First, pause in onPause followed by a tap resumes without an exception. Second, a tap before prepare completes does nothing. Third, follow and chat taps with null data don't crash.